In the course catalogue, once a filter is applied there's no working way to clear it from the filter bar. Its Clear button does nothing. Also, when categories come back, they can appear in a different order than before. Clearing should restore every category with its courses, in the original order.

Today only tv_clear_filter calls clearFilters(). The CustomFilterBar (course_layout_filter_count) has a clear-all button, but nothing is listening to it. I'll hook it up in the same setup block through setClearAllButtonClickListener so it runs the same clearFilters() path. The ordering issue comes from how categories fill in. Each category's courses are fetched separately, and the results land in tempList in whatever order the responses arrive. Once tempList.size equals tempCategoryList.size, tempList goes straight into categoryList, so the order follows network timing.

Two places do this: the paged load and the full reload. In both, I'll sort tempList by each item's courseCategoryModel position in tempCategoryList before adding it. That keeps the fetch logic as it is and restores the order the API returned. indexOf depends on courseCategoryModel equality, which probably holds because the same objects come from tempCategoryList, but I should check. A test should filter to one category, press the bar's Clear, and assert every category returns in its earlier order.